The presenter behind the recent-messages list no longer matches the shared presenter base class or the IM core modules it depends on. Its startup hook, its way of attaching listeners to modules, and its calls that look up a group or friend by user name all use names that those classes are dropping. The screen should keep behaving exactly as it does now. Any group or friend list load, group dismissal or friend deletion should still be reported as a finished sync, and pinning a chat should still set the flag on the right group or friend.

Today `RecentMsgPresenter` overrides `init()`, calls `super.init()`, and uses `registerModule` to attach itself to the recent-chat module. It also attaches two anonymous listeners through `registerModule`: a `ContactListener` on `getGroupModule()` and a `FriendActionListener` on `getFriendModule()`. Both only forward to `listener.onSyncFinished(true)` and pass no data along. Elsewhere the presenter resolves a `GroupInfo` with `getGroupModule().getGroupInfo(userName)` and a `Friend` with `getFriendModule().findFriend(userName)` before reading or writing the pin flag.

The base presenter and the core are moving to a new set of names. The lifecycle hook becomes `loadData()` and listener attachment becomes `bindModule`. Group lookup by user name becomes `getGroupByUserName`, and friend lookup becomes `findFriendByName`. `FriendPresenter` already follows this shape: it overrides `loadData()` and binds its `FriendActionListener` to `getContactModule()`. The new `RecentChatPresenter` binds the recent-chat module through `bindModule` in `loadData()` and looks groups up with `getGroupByUserName`. If this class keeps the old names it will probably stop compiling once the base class and modules are updated. So the plan is to follow the renames and leave the logic alone.

Where each listener binds needs care. The group `ContactListener` should go to `getGroupContactManager()`, and the `FriendActionListener` should go to `getContactModule()`, the same source `FriendPresenter` uses for friend-list events. The lookups stay on `getGroupModule()` and `getFriendModule()`, which only change method names. `getCachedFriend` on `getFriendModule()` is left as it is in the two places that use it. I could route the friend lookups through `getContactModule()` as `RecentChatAdapter` does. I would rather keep this to renames, so that a behaviour difference never hides inside a naming change.

A few things stay as they are. The `ChatGroupUtils.isGroupId` branching, the `GroupSettingUtil.setContactFlagged` / `isTopChat` / `addGroupSetting(..., "msg_top", status)` calls and `FriendSettingUtils.setChatFlag16` are untouched, and so is the bare `getGroupChatModule()` call before the group checks. `loadData()` is final here, just as `init()` was. Whatever used to call `init()` on this presenter probably needs to call `loadData()` now, and I should search the callers to confirm.

A test should check three things. First, after `loadData()`, a group list load, a group dismissal, a friend list load and a friend deletion each reach `onSyncFinished(true)`. Second, toggling the pin on a group id sets the group flag, and toggling it on an ordinary name sets the friend's bit-16 flag. Third, the pinned state read back for a group item comes from the `GroupInfo` found by `getGroupByUserName`.